In the invitation list adapter, the visibility of the per-row title header is set with bare integers 8 and 0. Readers have to remember what those numbers mean. The calls should say their intent, hidden or shown, so the header logic is clear and harder to get wrong. Behaviour must stay exactly the same.

In getView, the title view invatio_item_title is hidden when the previous item's "begin" string equals the current one. It is shown when the strings differ, and it is also shown on the branch with no previous item to compare against. Each of these calls passes a raw int to setVisibility: 8 for hidden, 0 for shown. Those values are the framework's View.GONE and View.VISIBLE. I'll use the named constants. INVISIBLE is not the right choice, because GONE also collapses the header's space, and that layout behaviour has to stay.

This only changes how the calls read, not what they do. The grouping rule, an exact string match on "begin" as the existing comment explains, and the JSONException handling stay as they are. The View import probably already exists, but I should confirm it. A test, if one is written, should check that consecutive rows with an identical "begin" hide the header and that the first row shows it.